Every snackbar message in AddForumActivity takes three statements: a throwaway local from SnackbarUtils.with(view), a setMessage call, then show() or showError(). The same pattern appears in BranchChannelActivity, ImpeachActivity, AddPovLogActivity and probably other screens. It clutters the permission, validation and network callbacks and hides what each branch actually tells the user. I want each of these messages written as one readable call. The user must see no difference: the same text, the same anchor view, and error style only where it is used today.

In AddForumActivity, every snackbar message follows one pattern. The code creates a local `snackbar` from SnackbarUtils.with(...), sets its text, then calls show() or showError(). The sites are the permission onDenied callback ("功能所需权限被禁用", showError, anchored on titleBar), the empty-content check ("请将信息填写完整", show, on submitButton), and the still-processing guard ("图片还在进行处理中", show, on titleBar, followed by return). In the request callbacks there is onStart ("正在加载", show), onError (after TipDialog.dismiss, the server code message, showError), the non-success else branch (simpleBean.getMsg(), show), and the catch block ("加载失败:" plus the exception message, showError).

Nothing here is broken. The local variable adds nothing: it is never reused and is dropped right after the show call. The repeated `snackbar` declarations in sibling blocks make the branching harder to scan. The other activities use the same pattern with their own variable names, so I want them all written one way.

One option is a small per-activity helper such as showSnack(view, message, isError). I prefer a single chained expression on SnackbarUtils: with(view), then setMessage(...), then show() or showError(). It needs no new method in each activity. It keeps the choice between normal and error style visible at the call site, and it reads the same in every file I touch. The chain only compiles if setMessage returns the SnackbarUtils instance rather than void. I need to check SnackbarUtils. If setMessage does not return `this` yet, I change it so it does. That is the one change outside the call sites.

The behaviour must not change. The order of calls stays the same (with, then setMessage, then show or showError), and message strings are still built before setMessage. A null exception message still produces "加载失败:null", as it does now. Each site keeps its anchor view and its choice of show versus showError. The `return` after the uploading message and the TipDialog.dismiss() before the error message stay where they are. The calls that reach the activity's titleBar from inner callbacks through AddForumActivity.this.titleBar keep that qualifier.

The build is the first test: every chained site must compile. A small unit test on SnackbarUtils should check that setMessage returns the same instance that with() produced, so the chain keeps working if someone changes that class later. Beyond that, a manual check of each path confirms the same text, anchor and styling as before. The paths are denied permission, empty content, submitting while images are still processing, a server error, and a non-success response.